When a city's price rule charges per km unit that does not divide the distance beyond the base kilometres (a 3 km unit, say), the driver's finish screen shows no extra charge. Each started unit should be billed. The final distance and fare should also be on screen before the order is ended.

When the trace finishes, the code adds up the point-to-point distances and passes the total to onBroadcast, then calls verify(). The comment I am adding states the reason: endOrder reads the distance and fare views right after verify(). A broadcast is probably delivered later, so endOrder can read the old values. I will update the views directly through onDistance, which runs at once, and keep the verify() call.

The fare itself fails for another reason. The surcharge is computed with BigDecimal.divide(cityPrice.getmGongLiShu()) and no rounding mode. When the quotient does not terminate, as with 1.4 / 3, this exact divide throws ArithmeticException. The try block around it probably catches the exception, so t_top is never set. I will divide to scale 0 with ROUND_UP, which gives whole started units. The following setScale(0, ROUND_UP) then has no effect, and results for units that divide evenly stay the same.

A test should use a 3 km unit and a 2.4 km trip. It should pin t_bottom at "2.4" and t_top at "5.00", which is one started unit at price 5.